Across the view-binding classes, the `findViewById` lookups are wrapped in explicit casts that add nothing. They clutter the code and probably raise redundant-cast warnings. The lookups should be written without them. Binding behaviour must stay exactly the same, including which exceptions are thrown and when.

In this binding, `bind` looks up `R.id.stl` and `R.id.viewpager` and casts each result to `YxSlidingTabLayout` and `ViewPager` before the null check. The surrounding comment relies on that ordering: a view of the wrong type throws ClassCastException. `findViewById` is probably the generic `<T extends View> T` form on the API level in use, so the target type is inferred from the local variable. That makes the explicit cast redundant. I drop it rather than change the variable types to `View`, which would push casts elsewhere.

The compiler still inserts a checked cast at the assignment, so the type check stays ahead of the null check and the existing comment remains accurate. The tracking of `i` for the error message is untouched. The cast of `rootView` itself to `ConstraintLayout` has to stay, because that is not a `findViewById` result. The same cleanup applies to the other binding classes (stock picker, strategy titles, simple charts and others). A test should check three things:
- a correct layout binds;
- a missing child throws with that child's ID;
- a wrong-typed child still throws ClassCastException.